The black box helper keeps its device token, save time and last request time in its own private cache, separate from the shared key-value store the rest of the app uses. Its SDK start-up and the delayed "answer pending callbacks" step also use their own choice of executor calls, not the app's usual background helpers. I want the token, its timestamp and the request time read and written through the shared store, and that background work moved onto the common helpers. The cached-token fallback and callback behaviour must stay the same.

Today BlackBoxHelper starts TDRisk with TaskExecutor.execute. In the SDK callback it stores any non-empty blackbox with BlackBoxCache.saveToken. When asked for a result and it has none, it uses the token from BlackBoxCache.getToken, but only if BlackBoxCache.getTime is less than seven days old. It then reads BlackBoxCache.getCount as intervalTime. If the result is still empty and intervalTime is non-zero, it queues the callback and schedules work through TaskExecutor.postDelayed. That work checks finished and callbacks.size() and then posts the final answer. saveLastRequestTime writes through BlackBoxCache.setCount.

The storage change is mostly a one-for-one swap: saveToken, getToken, getTime, getCount and setCount all move to the shared store, and the calling logic stays as it is. First I need to confirm that the store's saveToken also records the save time, as the old cache probably did. Without that, getTime stays at its default and the seven-day fallback never fires. A missing time should still fall through to the "too old" branch. I also need to check whether values written by the old cache can be seen by the new store. If not, the first run after an update has no cached token and no interval until the SDK answers. That is tolerable, but it is a choice to make on purpose. For threading, SDK init moves to TaskExecutor.post. The delayed wait moves to HandlerUtils.postToBackground, and I have to make sure that path keeps the same wait before answering. Otherwise pending callbacks fire early or late.

Tests should cover four cases. A token saved within a week is returned when the SDK gives nothing. An older token is ignored. A zero count skips the wait. Queued callbacks are answered exactly once.